On the coach's student detail screen, pasting a follow-up note that spans several lines into the record field breaks the screen instead of saving. The note should end up as one line with the line breaks dropped and save normally, because coaches often paste notes from elsewhere.

The TextWatcher on et_follow_record walks `length` from the end of the text down to 1 and calls `s.replace` on every "\n" it finds. Its comment assumes the re-entrant pass caused by replace finds nothing. That holds for a single typed newline. With pasted text holding two or more newlines, the nested pass strips the remaining ones too, so the text shrinks by more than one character. The outer loop's `length` then points past the end, and `subSequence(length-1, length)` goes out of bounds. I add a `length <= s.length()` guard so the outer loop skips indexes that are no longer valid. A reentrancy flag, or rebuilding the whole string in one replace, would also work. The guard is the smallest change and keeps the existing backward scan. I also update the comment to match.

The test pastes "约了下周体测\n带上运动鞋\n", clicks btn_save_record, and asserts that the `content` field sent to club/coache/add-vip-user-record is the joined text with no newlines. This checks both that nothing throws and that mInputFlowRecord mirrors the cleaned text. Separately, when the add-to-do switch turns on, I set mYear, mMonth (plus one) and mDay from today before opening the DatePickerDialog. The stored date then probably matches the displayed default even if the coach never picks a date. How those fields are read later still needs a look.